The notification-permission check in AudioQuranActivity is written with bare magic values. The API level is a literal 33, the granted state is a literal 0, and the permission name is passed as a hand-typed string. The comments have to explain what these numbers mean. The same cleanup is being done elsewhere, for example replacing literal 0 toast durations. The goal is self-describing platform constants with unchanged behaviour, so the check stays readable and typo-proof.

At the moment, AudioQuranActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Inside that branch it compares ContextCompat.checkSelfPermission against 0. It requests the permission with requestPermissions using request code 2 and the literal string "android.permission.POST_NOTIFICATIONS". That is the same value the condition already reads from Manifest.permission.POST_NOTIFICATIONS. The comment has to say that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the code does not speak for itself. I want to swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, and the Manifest constant in the request array. For that I need one new import of android.content.pm.PackageManager. After that, the comment line explaining the 0 can be dropped.

Behaviour must not change. TIRAMISU is API 33, PERMISSION_GRANTED is 0, and the Manifest constant resolves to the same string. The >= comparison, the rationale check, and request code 2 all stay as they are. Any result handler that keys on 2 is therefore unaffected. I am not changing the existing logic where the app never asks again once a rationale would be shown. This is a readability change, not a flow change.

A test only needs to confirm two things on API 33 and above. A fresh install without the permission still triggers the request. A granted install does not. Below 33, no request is made.